The `/lt debug` command has no quick way to see the server's basic resource picture: maximum memory, unused memory and available cores. The help listing is also incomplete. It shows gc, ram, time, ents and diskusage, but it does not mention the plugins or log subcommands, so users cannot find them without reading the code. I'd like a `/lt debug stats` subcommand that prints those three figures in the same framed style as the other debug output. I'd also like the help text to list every subcommand that actually works, including stats, plugins and `log [analyze/monitor/erase]`.

Today `onCommand` in DebugCommand branches on `args[0]` with a chain of `equalsIgnoreCase` checks. The `ram` branch already prints runtime figures between two decorative `§6=§e=` banner lines, including "Unused Memory" from `Runtime.getRuntime().freeMemory()` and "CPU Cores Available" from `availableProcessors()`. After that comes the `time` branch, which rebuilds a sub-command from the remaining arguments. There is no `stats` branch, so `/lt debug stats` falls through to whatever the chain does with an unknown word.

The need is a compact summary of memory and cores. The simplest fit is a new `else if` for `stats`, placed right after `ram`, because the two are closely related and the output style can be copied exactly. It prints:
- the opening banner,
- Max Memory from `maxMemory()`,
- Unused Memory from `freeMemory()`,
- "Cores Available" from `availableProcessors()`,
- the closing banner.

I considered routing `stats` into the `ram` branch with a shared condition. I'm keeping it separate because the labels and the set of lines differ. A separate branch also lets either command change later without touching the other.

Both memory lines go through `getHumanReadableByteCount`. That helper takes an `si` flag, but it always formats with 1024-based units, so passing `true` for max memory and `false` for free memory does not change how anything is scaled. I'll leave a short comment at the call site saying so, so nobody assumes the two lines use different unit systems. Changing the helper itself is a separate concern, and it would affect every caller.

The help method lists subcommands one `sendMessage` per line. I'll add entries for `plugins`, `stats` and `log [analyze/monitor/erase]` next to the existing ones, so the listing matches what the dispatcher handles. I still need to confirm that `plugins` and `log` branches exist in `onCommand` and accept those `log` modes, so the help doesn't advertise something that isn't there. The `stats` branch only checks `args[0]` and ignores any extra arguments, which is fine for a read-only report. `maxMemory()` can report `Long.MAX_VALUE` when the JVM has no limit; the helper will just format whatever value it gets.

A test should check that `stats` is matched case-insensitively and produces exactly five messages: the two banners plus the Max Memory, Unused Memory and Cores Available lines, in that order. The core count should equal `availableProcessors()`. It should also check that `ram` output is unchanged, and that the help text now contains the plugins, stats and log entries alongside the existing ones.